The single-video summary screen has fallen out of step with the other summary screens. It still calls the old request method, and its helper classes cannot reach its summary and layout handlers. It should build again and load its summary the same way the sibling screens do.

Right now `SummaryVideoActivity_single` loads its summary by calling `request.execute(requestQueue, baseUrl, url, Summary.class)`. The sibling summary activities are moving to `buildRequest` with the same arguments, so this screen should use that name too. If `execute` goes away from `ApiRequest`, which I still need to check, this is probably where the build breaks. `onSummaryLoaded` and `applyLayoutForOrientation` are private. The siblings open up their matching handlers (`bindSummary`, `adjustLayout`, `applySummary`, `updateLayoutForOrientation`) to package-private. That is probably because their callbacks and full-screen listeners are separate classes that take the activity, and those classes cannot call private methods.

I could wrap each handler in a public accessor, or move the callbacks back into inner classes. Dropping `private` is the smallest step, matches the siblings, and keeps the handlers inside the package. Nothing else should change. `onSummaryLoaded` still returns early when `getContent()` is null. `applyLayoutForOrientation` still checks whether the controller is full screen first. A test should confirm that the summary request goes into the queue with `baseUrl` and `url`. It should also confirm that a summary with null content leaves the screen unchanged.